The countdown state in SuspendActivity sits in vaguely named fields, pendingValue and spareValue through spareValue3, which say nothing about what they hold. There is also an unused current-time local in onCreate. Readers of the suspension timer code cannot tell hours from seconds. The names should describe their meaning, with no change in behaviour.

SuspendActivity keeps four public nullable Int fields that SuspendTimer writes on every tick. pendingValue starts at 0 and is incremented, then overwritten with the elapsed seconds since suspendedForCancelAt, and finally passed to updateProgress. spareValue, spareValue2 and spareValue3 receive the whole hours, the minutes modulo 60 and the seconds modulo 60 of millisUntilFinished. The padding branches then read them back. Nothing in the names says any of this. Renaming them to progressSeconds, hoursLeft, minutesLeft and secondsLeft makes the timer logic readable.

I keep the types, nullability and initial values exactly as they are. The remainingTime string and the "0:0:0" comparison stay the same. Because the fields are public and the timer touches them directly, every use in SuspendTimer has to be updated together with the declarations. I should also search the rest of the project for other readers. The local `c` from Calendar.getInstance().time in onCreate is never used, so I drop it. A quick check should confirm the displayed HH:MM:SS text and the progress value are unchanged.